When scrolling the video list, the likes count sometimes shows the wrong number. A recycled row can display the count belonging to a video it showed earlier, because a late Firebase callback overwrites it. Each row should only ever show its own video's likes count.

LikesCountListener currently holds only the adapter and the VideoViewHolder. When onDataChange fires, it reads the Long from the snapshot and writes it into the holder's likes view, whatever video that holder is bound to at that moment. RecyclerView reuses holders. So a listener attached for one video can fire after the holder has been rebound to another, and the stale count wins. The listener needs to know which item it was created for, and it needs to drop results that no longer match. I'll pass a key into the constructor and compare it against holder.likes.getTag() at the top of onDataChange.

Using the view tag keeps the check cheap and avoids threading state through the adapter. It means the bind code has to set that tag to the same key before it creates the listener. The constructor call sites in VideoAdapter also need the new argument, and I still need to check both. If the tag is null, key.equals returns false, so the listener ignores the update rather than guessing. This assumes the key itself is never null.

A test should bind a holder to item A, rebind it to item B, then deliver A's snapshot. The count should stay unchanged, while B's snapshot should still update it.